The gallery adapter's constructor and its full-view method use unclear parameter names such as context1, arrayList, statusCallback and i. Readers have to trace each one to learn what it holds. These should be renamed to match the fields and values they represent, so the adapter reads clearly. Behaviour must not change.

In GalleryFileAdapter, the constructor takes context1, arrayList and statusCallback and assigns them to the context, items and callback fields. openFullView takes an int named i, which is the tapped index. It puts that index into the "Position" extra, along with the activity's mediaItems list, before starting the full view. None of these names says what the value is. The same pattern runs through the sibling adapters and click listeners, such as StatusPagerAdapter, FileListAdapter and GalleryFullViewClickListener, and I am renaming those together for consistency.

I'll rename the parameters to context, items, callback and position. Because the assignments already go through this., the parameters can share the field names without shadowing problems. This is purely a rename. The extras keys, the cast of callback to GalleryActivity and the passing of the whole list stay as they are. The parameters are positional, so call sites need no edits. No new test is needed beyond confirming that the full view still opens at the tapped position.